Logging in the legacy auth migration code goes through an unclear logger handle, `Yl.a_2.a`, whose single-letter methods (`l`, `a`, `e`) don't say what they do. Other parts of the app are moving to Timber. This class should log the same messages, under the same "SolreTix" tag and at matching levels, through Timber. That keeps logging consistent and readable, and it lets the rest of the codebase drop the old logger.

Today LegacyAuthMigrator logs in three places: when reading the auth state from preferences, when deciding between the Success and Failure results, and in clearLegacyAuthState. Each spot grabs `Yl.a_2.a` into a local, calls `l("SolreTix")` to set the tag, then either `a(...)` for informational messages or `e(throwable, ...)` for errors. From how the same calls line up in the sibling classes I'm converting, `l` is the tag call, `a` is debug, and `e` is error. So the mapping is Timber.tag followed by Timber.d or Timber.e, keeping the message text and the throwable argument exactly as they are. I'm not switching to a per-class tagged logger or adding a helper. Every other converted file that sets a tag uses the plain static Timber.tag then call pattern, and matching it keeps the codebase uniform.

Behaviour otherwise stays put. parsedState still falls back to null on a parse failure. The Failure branch still returns fallbackState, and clearLegacyAuthState still removes only "authState". I need to add the `timber.log.Timber` import to this file, as the other files do. A test could plant a Timber tree and check that clearLegacyAuthState emits a debug log tagged "SolreTix" with "Clearing legacy AuthState". It could also check that a corrupt stored state logs an error and yields null.